The coroutine job classes use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes it hard to tell the scope, the completion continuation and the resume value apart. The goal is descriptive names that state each argument's role, with behaviour unchanged.

In ShowResultsJob, create takes obj and continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh instance and runs invokeSuspend with Unit. invokeSuspend passes its obj straight to ResultKt.throwOnFailure before checking whether the activity is finishing. The generic names hide which argument is the scope, which is the completion, and which is the value the coroutine resumes with. Someone reading the finishing-activity branch has to work this out again each time.

I am renaming the parameters to value, scope, completion and resumeValue. These names match what the sibling jobs such as CleanExifJob, UpdateProgressJob and ConvertUriLoader get, and the Kotlin loader gets scope and completion too, so all the jobs read alike. Only parameter names change. The casts, the throwOnFailure call, the Unit passed to invokeSuspend and the overrides stay exactly as they are, and callers bind by position, so nothing else needs updating. No new test is needed for this. Existing tests of the result flow should still pass unchanged, which confirms the behaviour is intact.